On the album list, scrolling through recycled rows sometimes shows the wrong avatar or cover. A row whose record has no head image or no cover picture keeps the picture that an earlier record loaded into that view. Rows without an image should show no stale picture. Separately, pulling up to load more after the last page has arrived still fires another request. It should instead tell the refresh layout there is no more data.

In the adapter's row binding, Glide loads into ivHeader only when getHeadimg() is non-null, and into ivCover only when getAuctionFieldImage() is non-empty. Otherwise nothing touches the view. Because the row holders are recycled, the ImageView keeps whatever bitmap the previous binding put there. A pending request from that binding may also still finish and land later. The fix that fits Glide is to call Glide.with(mContext).clear() on the view in each else branch. That both cancels any in-flight request and resets the drawable. Setting a null drawable directly would not cancel a pending load. The cover comment should then say that an empty value clears the image rather than skipping the load. One edge case remains: the header check tests only for null, not for empty, so an empty head image string still goes to getThumbnailPhoto. That behavior is left as is.

loadMore() sets pageState to 2, bumps curPage, and calls getData() with no check against totalPage. So once the final page is loaded, another pull still issues a request for a page past the end. I'm adding a guard before the increment. When totalPage is positive and curPage has reached it, the guard calls mSrlRefresh.finishLoadMoreWithNoMoreData() and returns. The totalPage > 0 condition keeps the guard from blocking when the total is not known yet. The comment after getData() that talks about the order of the increment and the check probably needs a look, so it doesn't contradict the guard.

Tests should pin down three things. A recycled row bound to a record with no cover shows no leftover image, and likewise for no head image. A load-more at curPage equal to totalPage makes no request and marks no more data.